Several Robolectric test classes each carry their own copy of the same helpers: one that drives the navigation drawer's slide animation to its end, and one that registers a fake browser for view links. The copies have drifted apart in loop counts and step sizes. Each test class should reuse a single shared version so drawer tests settle the same way everywhere.

In DefaultDetectorFragmentTest the drawer test clicks b.bM. It then loops up to 100 times, idling the main looper 16 ms and calling drawer.computeScroll(), and stops early once the drawer is open. This has to be done by hand because Robolectric draws no frames. DrawerTest has its own private settle that runs 20 steps of 50 ms. MainActivityTest has one that runs 60 steps of 16 ms. The browser registration is duplicated as well: viewableBy in MainActivityTest, inline code in VideoTutorialsScreenTest, and registerBrowser in DrawerTest. I'll make MainActivityTest.settle public and call it from here and from DrawerTest. I'll make DrawerTest.registerBrowser public and call it from the other two classes, then drop the copies and the imports that are no longer used.

There is one difference to watch. The shared settle has no early exit, so it runs the full loop even after the drawer is open. That is harmless, because extra computeScroll calls with no animation running should do nothing. The registerBrowser filter probably needs to cover both http and https, because viewableBy took the scheme as an argument and the call sites need one or the other. The fact to pin down is still that the drawer ends up open after the click.